The explanation dialogs on the fund and trade pages open through several different builder entry points and method names, and the interest-rate-futures note in the fund income list is one of them. These dialogs should all open the same way: a title, its text, and a single button that closes it.

In the fund income adapter, the click handler on the interest-rate-futures label reports the click through StatisticsBuilder. It then opens AlertDialogBuilder.with(context).setTitleAndContent(...), passing the futures title string and its details string. Other callers use create(context) or setTitleAndMessage for the same kind of two-string dialog. The dialog builder now has one path: with(context), then setContent(title, content), which sets the title and message on an AlertDialog.Builder whose positive button "我知道了" closes it. setTitleAndContent is probably not part of that builder anymore, so this call site needs to move over.

The fix here is only a rename to setContent, keeping the same two resource strings in the same order, with the statistics report still before show(). Other adapters and views get the same switch, and any remaining create or setTitleAndMessage callers still need a search. A test should check that tapping the label shows a dialog titled with the futures string and its details text, plus a closing button.